MoguTipsDialog no longer builds. The turntable ad helper it uses has moved to a different package, and its load and result listener interfaces have been renamed. The dialog's banner ad should keep loading against the current helper so the module compiles again.

Right now MoguTipsDialog imports TurntableHelper from lib.common.ad.helper. It builds one with the current activity and fl_banner, calls load(), and attaches two anonymous listeners, TurntableHelper.AdLoadListener and TurntableHelper.AdResultListener. None of these names resolve against the helper as it stands now. It lives under the ads package, and its nested interfaces are called LoadListener and AdListener. Other ad callers across the project are being moved to consolidated listener names in the same way, for example DialogNativeExpressManager.LoadListener and AdListener.

The fix is to point the import at ads.TurntableHelper and swap in the two interface names. The setter calls setOnLoadListener and setAdResultListener keep their names. The overridden methods keep their names too: onLoad, onGdtSuccess, onCsjSuccess and fail. Every body stays empty, so runtime behaviour does not change. I still need to check that the new AdListener declares exactly those three methods with no parameters and that LoadListener.onLoad still takes a nullable String. The real test is that the module compiles and the dialog shows its banner without crashing.